The entity beans that Gson fills from the server's JSON, such as TopicInfoBean, ComItemBean, TopicItemBean, BookInfoBean and BookItemsBean, use capitalised property names like Content, NickName and LookCount. These go against Kotlin naming conventions, trigger lint warnings and read oddly next to the rest of the code. I want these properties renamed to lowerCamelCase. Parsing must not change: every property still has to fill from the same capitalised JSON key, and an absent key must still leave it null. A rename that quietly stops matching its key would blank out screens.

TopicInfoBean is a plain class of nullable vars that all default to null. Gson matches JSON keys to the Kotlin backing field names, so a property named Alert fills from the key "Alert". The class comment warns that renaming a field can stop it matching its key. That is the whole risk: if I turn Content into content with nothing else, Gson looks for "content", finds nothing, and the value stays null without any error.

One fix the code might suggest is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I don't want that. The same beans hold keys that don't follow that pattern, including orderID and ppURL, and a global policy would also affect every other model parsed by that Gson instance. So I'll put @SerializedName on each renamed property, giving the exact current key: alert gets "Alert", bigImages gets "BigImages", photoURL gets "PhotoURL", and so on. The mapping stays local and explicit. Output from toJson also keeps the capitalised keys. This pass renames a subset of properties. The others, such as MUID, TRID, UID, Status, LikeCount and AppendReply, keep their names for now. The class comment that lists Message, Tags and BigImages needs a look so it matches the new names.

Every caller has to move to the new names. Kotlin call sites that use topic.Content or bean.NickName will fail to compile, which helps me find them. Java callers need more care. For most properties the getter name doesn't change: getAlert() stays getAlert(). But properties that start with "is" are different. IsCollect used to expose getIsCollect(), while isCollect exposes isCollect() and setCollect(). The same applies to isOpen and isFree. Any Java code or reflection that uses the old accessor names needs checking. The same renames run through ComItemBean, TopicItemBean, BookInfoBean and BookItemsBean. In BookItemsBean the private setters have to stay on the renamed properties. Shrinker keep rules that name these fields probably need a look as well.

A test should parse a sample JSON payload with the capitalised keys into each bean and check that the renamed properties receive the values, including the lists bigImages and Tags. It should also check that a payload missing those keys leaves the properties null rather than empty. A round trip through toJson should show the original key names in the output.